The accent colour picker in Settings does not work with the material-dialogs library the app depends on: the dialog is built through method names that library does not offer. Picking a colour should open a titled grid, mark the saved colour, and save the tapped one.

Right now `onCreateDialog` builds the `MaterialDialog` through a chain of unclear single-letter calls. There are three overloads of `a(...)`, then `e()`, and `f()` to reach the grid. None of these line up with the public `MaterialDialog.Builder` API, so the picker probably cannot be built against the real library. From the arguments I can still tell what each call meant. The first sets the title, the boolean turns auto-dismiss off, the layout call sets the custom view with scroll wrapping, `e()` builds, and `f()` returns the custom view. I'll map them to `title`, `autoDismiss(false)`, `customView(..., true)`, `build()` and `getCustomView()`, and leave the behaviour alone. Keeping auto-dismiss off means the dialog stays open until a square is handled.

`ProColorPickerDialog` needs the same treatment. Its positive button also has to move to `positiveText`/`onPositive` with `SingleButtonCallback` and `DialogAction`. The other screens that use `MaterialDialog` still need a look.

A Robolectric test should open the picker from `SettingsActivity`, then check three things. The saved accent position, 5 by default, should show the check mark. Clicking square 3 should store the fourth palette colour as the accent. After the click, the fragment should be gone.